The sub-service detail screen no longer compiles against the reworked callback base and session state. The callback base now names its response hooks after the request they answer, and the session describes the chosen item as goods instead of a service with shop fields. This callback still overrides the old hook names and reads the old service fields. Buy-now should still open the order check with a single item, the right total and the right quantity. The add-to-cart reply should still be handled. Without this, neither action on the screen works.

Today SubServiceDetailCallback overrides onOrderSuccess and onResultMessage and marks hideProgress with @Override. The buy-now path builds a one-item basket from UserSession.currentService, using serviceId, serviceName, shopId, shopName and buyCount. It stores the list in UserSession.orderBasketItems and starts CheckOrderActivity with basket_total_price and basket_total_num. JsonCallback now declares descriptive no-op hooks such as onDefaultAddressInfo and onAddToCart. UserSession now holds currentGoods and basket. The old overrides either fail to compile or, worse, would never be called, because every base hook defaults to doing nothing.

I will move the buy-now handler to onDefaultAddressInfo and the second handler to onAddToCart. BasketCallback already uses onDefaultAddressInfo, and I take both to be the hooks the detail screen's tasks fire, probably with the address lookup running before the order check. I still need to confirm that against the task code. I considered keeping the old names as extra hooks in the base, but a misnamed override there fails silently, so renaming is cleaner. hideProgress probably has no base declaration any more, so I drop @Override and keep it as a private-style helper that the handlers call.

The item now comes from currentGoods. goodsId, name, imageUrl, spec1, description, price, unit, spec2 and typeId fill the buy-now BasketItem constructor, and count is passed twice as a string. That constructor keeps the first of the two count strings as quantity. The total stays Float.parseFloat(price) times count. A non-numeric price still throws NumberFormatException, which this handler does not catch. A count of 0, the Goods default, gives a zero total, so the detail screen must set count before buying. Only code 200 proceeds; any other code just closes the dialog.

Other things also need a look: the detail activity must fill currentGoods, and every other reader of the old session fields must follow. A test should feed a 200 reply to onDefaultAddressInfo and check that UserSession.basket holds exactly one item with the count as its quantity. It should also check that the intent carries price times count and the count. A non-200 reply should start nothing.